The vouchers screen (route /app/HydeVouchersActivity) no longer fits the project's current tab, adapter and fragment helpers, so it cannot be opened and exercised. It should open normally, with the received tab first listing the user's valid vouchers and the expired tab second listing the expired ones, each tab tied to its own page. That screen also needs to be testable end to end.

Right now `initListener` wires the tabs through `TabLayoutBinder.bind`, imported from `tab`, while the listener it passes is already a `TabPagerBinder.TabSelectListener`. `setupTabs` builds the two pages with `newInstance()` on `HydeValidVouchersFragment` and `HydeFailedVouchersFragment` and fills the tab strip with `tabAdapter.setData(tabs)`. Those calls probably no longer match what the helpers and fragments expose. The cleanest fix is to bind through the class that owns the listener type, `TabPagerBinder.bindViewPager2`. I pass the listener as a named argument because that function probably has other parameters with defaults, and a positional call could bind to the wrong one. I also need to check which factory each fragment's companion actually offers, since the two names probably differ, and check that the tab adapter fills its data with `setList`.

The fragment list must stay in the same order as the tabs: valid first, expired second. `offscreenPageLimit = fragments.size` keeps both pages alive. The expired fragment is also moving to an `isLazyLoad`/`lazyLoad` hook, so I should confirm that its first load still fires when its tab becomes visible. A Robolectric test should grant one unexpired voucher and one expired one, then open the route. It should check that the valid fragment's list holds exactly one item titled "Spot fee rebate", then switch the pager to page 1 and check the expired list.